On a site's about page, when a site's member or follower count drops to none, for example after someone leaves or unfollows, the members and followers headers can keep their old titles. With no count, each header should go back to its plain text, so the page matches the site.

Today setSiteFollowMemberViewModel, once it has a lifecycle owner, only observes getMembersTitle and getFollowersTitle and writes each title straight into tvMembersHeader and tvFollowersHeader. Nothing resets a header when its count goes away. A leave or unfollow that empties the list can therefore leave a stale titled header in place. The fragment is also starting to redraw members and followers from the server's about data after a membership or follow change, which makes emptied lists more likely.

I want to observe getMembersCount and getFollowersCount as well. When a count is null or 0, the header is set to R.string.site_about_members or R.string.site_about_followers. I register these before the title observers so that a title emitted for a non-zero count still wins. The other binding class gets the same treatment through getMemberCount and getFollowerCount. A test should drive a site down to zero members and followers and check that the headers show the plain strings. It should also confirm that a non-zero count still shows the title.